The list fragments import EventMessage and HttpRequest from many different packages. Each also sets its per-request "reload" flag under a different name: isReload, reload, needReload, forceRefresh, or a bare a. This store-choice fragment additionally calls setRefresh. Because of this the fragments do not compile against one shared request/event model, and the loading behaviour is hard to reason about. Every fragment should use the one shared model and set the same, single flag.

In this fragment, requestStores copies needReload onto request.isReload and clears needReload. When isLoadFromNetwork is true it forces isReload, and it then calls setRefresh(isLoadFromNetwork). requestByLocation sets isReload to false. Both requests come from app.resources.network, while sibling fragments import the same classes from lib.common.core.model, lib.core.app.base, app.resources.core and others. Each sibling uses its own field name for the same idea. The shared model I am standardising on lives in app.resources.base and exposes one boolean, showLoading. So I am moving this file's imports there and mapping every reload/refresh setting onto showLoading. I am doing this instead of keeping per-file adapters or aliases so that each fragment reads the same. StringUtil stays in app.resources.util.

The subtle part is requestStores. With both the old isReload and setRefresh collapsing into showLoading, the final assignment showLoading = isLoadFromNetwork decides the value. That means a pending needReload copied earlier does not survive a cache load, and the conditional forcing to true becomes redundant. I need to check that this is acceptable before settling on it.

The other fragments get the same import move and flag rename. A few also pick up matching renames in the shared API: getType on EventMessage, setAjax on HttpRequest, and StringUtil.isEmpty and getExtraInfo. Any remaining files that use the old packages still need a look. A test should pin down that showLoading is set from needReload exactly once before needReload is cleared, and that requestByLocation sends with showLoading false.